The listener classes used by the paper, analysis and practice screens carry numbered names such as OptionClickListener2, PopupDismissListener4, PopupDismissListener5, NoteSaveListener and NoteSaveListener2. From the name alone you cannot tell which screen a listener belongs to or what it does. NoteSaveListener also only closes the note popup and offers to save, so its name misleads. These classes should get names that say which screen owns them and what they do. Behaviour must not change.

PaperActivity wires three listeners whose names hide their purpose. OptionClickListener2 is set on each option layout in modes 0 and 1, and it judges the chosen answer. PopupDismissListener4 clears `activity.popup` when the settings popup closes. NoteSaveListener is set on the `R.id.aj` close view of the note popup. It dismisses the popup when the text is unchanged; otherwise it asks whether to save and calls `performClick` on the save view. Nothing in it saves directly, so "close listener" describes it better than "save listener". The numbered suffixes mean nothing, and near-identical copies exist for AnalysisActivity and the practice screen.

I name each class by the screen that owns it plus its role. In PaperActivity they become PaperOptionClickListener, PaperPopupDismissListener and PaperNoteCloseListener. The analysis versions become AnalysisPopupDismissListener, AnalysisNoteCloseListener and AnalysisFontSizeSlideListener, and the practice-screen note listener becomes ExamNoteCloseListener. I could merge the near-duplicate note listeners into one class. I don't, because they differ in activity type and field names (`popup` versus `popupWindow`), and this task is only about naming.

Every reference has to follow the new names. That covers imports, constructor calls, and the `ClassName.this` qualifiers inside the anonymous ConfirmDialog listeners. AnswerTextWatcher also builds the option listener with index -1, so it needs updating too. The build will catch any reference I miss. After that, a quick manual check is enough: option judging, dismissing the settings popup, and closing the note popup with and without edits should all behave exactly as before.